When the gallery list's request comes back with a failed status, the view stays marked as loading. Retry and swiping for more then do nothing until the view is rebuilt. A failed reply should leave the gallery ready to load again, just as an error does. The gallery should also use the same list request as the grid.

GalleryLoadTask calls ApiClient.fetchGallery and stores the result as the view's gallery state. When result.success is false, it posts LoadSuccessRunnable with the result and its message so the server's actions and Retry appear. It never clears the view's loading flag on that path. Going by DataLoader's comment, the flag is normally cleared only by the catch block or by the refresher. That probably leaves a failed status stuck as "loading", so a Retry or load-more that checks the flag is ignored.

I will call CListGalleryView.setLoading(view, false) in the failure branch, before posting the runnable. That way the flag is already false when the dialog's Retry runs. I could clear it inside the posted runnable instead, but that leaves a window where a tap still sees the view as loading. DataLoader has the same gap, so it gets the same fix and also dismisses its progress dialog there. While I'm in these files, both loaders move from fetchGallery and loadPage to one ApiClient.loadList. Every other caller of the old names still needs a look. The image helper's rename to getImageUrl has to reach both gallery adapters. A test should feed a success-false reply and check two things: loading ends up false, and a following Retry or load-more actually starts a request.